The cart checkout tip presenter no longer compiles against the current tip adapter and tip view. The adapter exposes the selected tip and the tip list through explicit methods, and the view reports custom-tip state through a method. The presenter still uses property syntax for all three, so the build fails. It should compile again with unchanged behaviour. Tip analytics and quick-tip rebuilding must work exactly as before.

Right now `pushAnalyticsEvent` reads `quickTipAdapter.selectedTip` and `view.isCustomTip` as properties. The two places that rebuild the quick tips assign `quickTipAdapter.tips = ...`. That syntax only resolves when the targets are Kotlin properties or Java-style accessors. The adapter and view now declare `getSelectedTip()`, `setTips(...)` and `isCustomTip()` as ordinary functions, so these call sites fail to compile. I could turn those declarations back into properties. That would ripple out to every other caller, though, and those are already being moved to method calls, for example `isTipEnable()` and `isDeliveryOrder()` in `OrderPresenter`. So I'll make the presenter call the functions as declared.

Behaviour has to stay identical. A quick tip still wins over a custom tip, and the event name is still built from "apply_", the selected tip and the curbside post-label. `getSelectedTip()` is called twice, once in the check and once in the string, just as the property was read twice, so nothing changes there. The contract now declares `cartSubscription` and `quickTipAdapter` as `val`s. I still need to check that this presenter overrides them as properties and not through the old getter functions.

Tests should cover three cases for `pushAnalyticsEvent`: a selected tip logs "apply_<tip>", a custom tip logs "apply_custom", and nothing is logged when neither is set. They should also check that `onUpdateTipOptions` pushes the new list through `setTips` and still clears `hasUserChangedTheTip`.